The code that sets up the order detail's right-hand action buttons is hard to follow. The entries from the status operation's right list are held in variables named only by index (right0, right1, is_show0, value1 and so on). A reader has to work out which entry drives btn_offer and which drives btn_left. This makes mistakes likely when someone later changes the button logic. The local names should say which button each entry belongs to. The behaviour of both buttons must stay exactly as it is today.

The method pulls the Right list out of orderDetailBean and logs it. When the list is not empty, it uses the first entry to set btn_offer's visibility, text, background and clickability, and stores that entry's status in mRightStatus. When the list has exactly two entries, the second entry fills in btn_left and sets mLeftIsShow and mLeftStatus. Each button is greyed out and made unclickable when its is_show is 0. The trouble is the naming. Names like right0/right1 and value0/value1 tie each variable to a list position, not to a button. You have to read the setters to learn that index 0 means the offer button and index 1 means the left button.

I plan to rename the locals by role: offerRight, offerIsShow and offerValue for the first entry, and leftRight, leftIsShow and leftValue for the second. That puts the mapping in the names without adding helpers or restructuring the branches. I thought about pulling the duplicated grey-out logic into a method, or dropping the redundant reassignment of rights.get(0) and the repeated offer check inside the two-entry branch. I am leaving both for now, so this stays a pure rename with nothing behavioural to review. offerIsShow stays unused, as is_show0 was, and the conditions keep calling getIs_show() directly.

These are local variables only, so nothing outside the method needs to change. I should still check that none of the new names clashes with a field in the class. For tests, cover a one-entry list and a two-entry list with every is_show combination. Check each button's text, visibility and clickability, plus mRightStatus, mLeftStatus and mLeftIsShow, and confirm they match what the current code produces.